Callers across the multimedia module convert density-independent sizes to pixels through several differently named helpers on DWViewUtil. The short-video tab bar uses one name, the play activity another, and the player controls and close button a third. Readers cannot tell whether these conversions behave the same, and every new caller has to guess which one to use. All of these callers should go through one clearly named dp-to-pixel conversion. The short-video tab bar's margins, icon spacing and selected/unselected title sizes must look exactly as they do today.

In the short-video tab component, every size goes through DWViewUtil.toPixels. That covers the first tab's 12 left margin and the 36 margin on later tabs. It also covers the 24 right margin on the search icon, the 12 right margin on the user avatar, and the 48 and 36 title sizes used when the selection changes. Elsewhere in the module the same kind of conversion appears as toPx in the play activity's 88-high title container and as dip2px for the 50 close button and the 46 play button. Three names for one idea is the real problem: it hides whether they agree.

I am settling on a single dpToPx in DWViewUtil and pointing every caller at it. I am not keeping one of the old names, because dpToPx states both the input unit and the output unit. DWViewUtil itself can then use it, for example as the 48dp fallback in the title-bar height. I could keep the old methods as thin aliases, but that leaves the ambiguity in place for the next reader. I would rather have each caller say what it means.

The risk is in the word "probably". Before swapping toPixels here, I need to check that it is a plain density conversion. If it is not, and it actually scales against a design width, these margins and text sizes will visibly shift. The comments in this class speak of "toPixels units", which makes that check worth doing rather than assuming. The text sizes are passed with TypedValue.COMPLEX_UNIT_PX, so whatever the helper returns is used directly as pixels. A changed meaning would show up immediately in the 48 and 36 tab titles. The selection logic and its ordering comment stay as they are. Only the size source changes.

Every other caller of toPixels, toPx and dip2px in the project still needs a look so that none is left on a removed name. The float overloads used by the close and play buttons must keep compiling. A test should pin down, at a fixed density, that the first tab's margin is the pixel value for 12 and later tabs get the value for 36. It should also check that the icon margins match 24 and 12, and that a newly selected title gets the pixel size for 48 while the previous one drops to 36.